TaggedHolder still refers to several helper types by unclear or outdated names: a generic logger used for argument validation, a plain holder type whose content is read for tag 12, an untyped resume-key type, and a short-named request type used for cached-content lookups. These have been renamed or made more precise elsewhere in the project, so this file needs to follow along, both to keep building and to make the intent readable. Behaviour should not change: the same validation messages, null returns, the NullPointerException on null media, and cache lookups all stay as they are.

TaggedHolder logs argument problems through Logger2.illegalArgument in the MediaInfo constructor and in buildItem. The constructor throws a NullPointerException after logging when media is null. buildItem returns null with a message when x is null, when A is a non-NaN negative number, when B is NaN, or when C is NaN or negative, and otherwise returns the xq3. In get(), tag 12 casts value to Holder and passes its content to ContentConverter2.create. audioResumeKey returns a raw dy4, and getCachedContent builds its request with sn(name, null, 14).

The need is a naming cleanup that other files probably carry too: the logger is now CastLogger, the tag-12 holder type is ContentHolder, the request type is ContextRequest, and dy4 is generic, so the resume key should be typed as dy4<Long>. I'm updating references only and leaving the surrounding logic alone. I could keep a typealias for the old names, but that leaves two names for one thing and defeats the point of the cleanup. Typing the key as Long is my inference from the name "audio_resume_", a resume position. I still need to confirm that the dy4 constructor call infers the type parameter from the declared return type, and that callers reading this key expect a Long.

Edge cases are about keeping behaviour identical. The message strings must stay byte-for-byte the same, including "cannot be negative or Nan." with its odd casing. The validation order in buildItem also must not move, because the first failing check decides which message is logged. The cast in get() must still target the class that actually sits in value when tag is 12. If ContentHolder is a different class rather than a rename, the cast would throw at runtime. I need to check that.

Other call sites of Logger2, Holder, sn and the raw dy4 across the project need the same updates. Tests should check that buildItem returns null for each invalid field and returns the item when all fields are valid. They should check that the constructor still throws NullPointerException for null media, that get() with tag 12 still converts the content, that audioResumeKey(n) uses the name produced by TextJoiner.join(n, "audio_resume_"), and that getCachedContent still returns null for an empty name.